In the alerts test that checks stopping, clearing the call and the status, the same ringing call is built twice with identical arguments. The duplication makes the test harder to read and maintain. The call's values should be written once and reused, with the test's behaviour unchanged.

Right now `stopClearCallStatusAndTheSettingsScreens` builds `Watch.Ringing("c1", "Selmelix vous appelle", "", "/appel?id=c1")` inline at two separate `Watch.showCall` sites. The first is followed by the `clearCall` JS call. The second is followed by `stop`. Both are meant to show the same ringing call, but as written someone could edit one literal and miss the other. The test would then quietly check two different calls.

I'll build the ringing value once into a local `ringing` right after fetching `config`, and pass it to both `showCall` calls. I'm not adding a shared helper or a class-level constant, because only this test needs it and a local keeps the scope tight. Everything else stays exactly as it is: the `assertNull(call())` checks, the status map comparison with `running`, `fullScreen` and `battery`, and the final `assertNull(Watch.config(app))`. Reusing the same instance should be harmless if `Ringing` is a plain value holder, but I'll give that a quick look. No other file needs to change.